In the line query screen, looking up a line that has no parks shows the "line not found" failure even though the route itself loads fine. And when the server is down, the first request fails silently, so the user gets no message and the loading dialog stays up. Both cases need fixing.

There are two requests in LineQureyActivity. In the first one, onFailure only prints the message and nothing else. The second request, for parks, treats a null result, a "[]" result, or a result starting with "http" as failure and sends FAILD to the handler. A line with no parks gets "[]" back, and that legitimately means "no circles to draw". So lumping it in with failure gives a false error toast, even though the polyline already drew. I drop the "[]" check and keep null and the "http" case as failures. The else branch probably parses an empty array into zero circles, but I still need to confirm the Gson path copes with an empty list.

For the server-down case, I make onFailure send FAILD too. The handler presumably shows the not-found toast and dismisses the dialog. The test should look up a line stripped of parks and assert that exactly one polyline is drawn, no toast appears, and there are no circles. Then, with the server stopped, it should expect the toast and a dismissed dialog.